The Twitter and Facebook sign-in code in SnsAccountFragment calls its SDK objects through one-letter methods such as a(), b(), c() and d(). It is unclear what each of these returns. They probably don't match the published Twitter4J and Facebook SDK APIs, so the fragment may not build against those libraries. It is also hard to check that the OAuth token, token secret, user id and Facebook token fields land in the right preferences. Sign-in should call the libraries' documented methods and keep behaving and storing values exactly as it does now.

The fragment handles Twitter sign-in first. It builds a ConfigurationBuilder and sets the consumer key and secret through cb.a and cb.b. It gets a Twitter instance from TwitterFactory(conf).a() and asks twitter.a("oauth://twitterLogin") for a request token. The WebView then loads requestToken.a(), with "&screen_name=" and twitterUsername appended when hasTwitterAccount() is true. Once the callback page finishes, the code exchanges the verifier with getOAuthAccessToken. It reads a user id from _accessToken.b(), loads a User through twitter.a(userID), and fills twitterScreenName and twitterUsername. It writes _accessToken.d() and _accessToken.c() into "oauth_token" and "oauth_token_secret", then commits with the login flag. Facebook sign-in works the same way. FacebookSdk.a() initialises the SDK, Profile.c() gives the username, and loginResult.a() returns an AccessToken whose fields b() through i() go into local variables.

None of these names says what it returns. Only the destination of each value hints at its meaning, and that is fragile. If d() and c() were swapped, the token would quietly end up under the secret key and the reverse. getOAuthAccessToken is already called by its real name, which suggests the rest should use the libraries' named API too. That is what the build and any later reader will expect.

My plan is to map each call to its documented counterpart, using the value it feeds. On the Twitter side that gives setOAuthConsumerKey and setOAuthConsumerSecret, getInstance, getOAuthRequestToken(callback), getAuthorizationURL, getUserId, showUser, getName, getScreenName, getToken and getTokenSecret. On the Facebook side it gives sdkInitialize, Profile.getName, LoginResult.getAccessToken, then getToken, getApplicationId, getUserId, getExpires, getLastRefresh, getSource, getPermissions and getDeclinedPermissions. I could wrap the SDKs behind a small adapter, but that adds a layer for no gain. Renaming at the call sites keeps the control flow, the preference keys and the single synchronous commit untouched, so the change stays a pure rename.

A few details have to stay put. The fallback that creates a default instance when twitter is null becomes new TwitterFactory().getInstance(). getExpires and getLastRefresh return Dates, and the code still takes getTime() from them. getSource still goes through toString(). The permission sets keep their rule that a null or empty set writes nothing. The authorization URL still gets the screen_name suffix only when the device has a Twitter account. Which value goes to which consumer setter matters, because swapping the key and secret would break the request-token call at runtime with no compile error.

Before finishing I need to check two things. First, whether other files in the project call these SDK objects through the same one-letter names; those would need the same treatment. Second, whether the Twitter4J and Facebook SDK versions the build depends on actually expose these methods, sdkInitialize in particular, since it belongs to older Facebook SDK lines. The imports should not need to change, because the same classes are in use.

The fragment must compile against the declared dependencies. A unit test with stubbed Twitter, RequestToken, AccessToken and User objects should pin down three things. "oauth_token" must receive the token and "oauth_token_secret" the secret. "pref_twitter_username" must hold the screen name. The WebView must load the authorization URL, with the screen_name suffix only when an account exists. A matching test for onSuccess should give the Facebook AccessToken distinct values for each field and check that each one is stored where it was stored before.